The document-verification settings class still builds its card scanner configuration against the old builder API. The sibling launchers are moving to the renamed builder methods and the new finishing call, so this class needs to follow or it falls out of step with them. There is also a mismatch: the first-side title's resource id goes into the hint slot, while its text goes into the message slot. The wanted outcome is a scanner config built the same way as the other launchers, with both forms of the first-side title landing in the same field.

Right now `createDocumentScanner` chains the old `CardConfigBuilder` setters: camera settings, current-image listener, icons, flashlight warning, debug and high-res frame listeners. It then attaches the overlay and splash views as scan messages and instructions, sets two-sided to true, adds a help intent, beep sound and screen orientation, and calls `build()`. Separately, the overlay code pairs `setMessage(getFirstSideTitleString())` with `setHint(getFirstSideTitle())`, so the text and the resource id of one title end up in different fields. I am moving that id to `setMessageRes` so the pair stays together, the same way `setTitle` pairs with `setTitleRes`.

For the scanner I follow the mapping `BlinkCardLauncher` is getting, so both launchers read the same way. The icons go through `setScanConfig`, the debug listener through `setImageSource`, the current-image listener through `setImageListener`, and `isHighResCapture()` through `setFlashOn`. Both launchers use the same odd pairing, which is why I copy it here. The overlay and splash views go to `setCardStatus` and `setTextConfig`, and the chain ends with `create()`. I also switch from `getCameraSettings()` to `createCameraSettings()`, which the other launcher already uses.

Several calls have no counterpart in this new chain: the flashlight warning, the high-res frame listener, the help intent, the beep sound, the screen orientation and the explicit two-sided flag. I keep the comment saying the flow is always two-sided. I still need to check that the new builder really is two-sided by default, and where the dropped settings are handled now, if they are handled at all. A test should build a config and check that the first-side title's resource id reaches the message field, not the hint. It should also check that both the overlay and splash content are on the created config.